The logout click handler and the other logout paths each name the same steps differently: closing screens, overwriting the stored login, releasing the socket and flagging that the user is logged out. Every logout path should use one consistent set of application, storage and socket calls, so a logout from any screen leaves the app in the same state.

Right now this listener cancels the dialog, clears login info, calls `finishActivities` and removes the pending refresh task. It then writes null over "logindto" with `FileStore.writeFile`, disconnects and calls `release` on `SocketManager`, nulls the instance, sets `isLogout` and sends the "Tui" and "notifition" broadcasts. Other logout paths do the same work under different names: `finishAllActivities`, `writeObject`, `close`, and the flags `loginOut` and `loggedOut`. Code that reads one of those flags probably misses a logout that set another, which is why this needs fixing.

My plan is to point every call site at one name per step: `exitApp`, `saveObject`, `off` and the flag `loginRequired`. I'd rather do that than keep aliases side by side. The order of the steps stays exactly as it is, and so do the logged-only IO exceptions. Other files need matching renames, and anything still reading the old flag names needs a look. A test should click logout and then check four things: `loginRequired` is true, "logindto" holds null, `SocketManager.instance` is null, and both broadcasts went out.